Deploying an application can fail when it has no vendor. If there is no SCA name and the application name has no "/", the vendor lookup throws. If an SCA name is given but no scaVendor property is set, storing the vendor also throws. Such applications should deploy normally: the name is still recorded, no vendor is stored, and no vendor is left over from an earlier deployment.

With no scaName, the code splits appName at the first "/". When there is none, indexOf returns -1. The name side still works, because substring(0) gives the whole appName. The vendor side calls substring(0, -1), which throws a StringIndexOutOfBoundsException after the name has already been put into scaNamesMap. In the scaName branch, props.getProperty("scaVendor") can return null. The comment says the map is a Hashtable, so putting null probably throws a NullPointerException. Both failures come from assuming a vendor always exists.

In both branches I only store a vendor when one exists. When there is none, I remove any existing entry for appName. I avoid storing an empty string, because consumers would then see a vendor of "" instead of no vendor. I remove rather than skip so that a redeploy does not keep a stale vendor from a previous deployment of the same appName. An appName that starts with "/" still gives an empty vendor, and I leave that as it is. Tests should cover: an appName without "/" records the full name and has no vendor entry; scaName without scaVendor has no vendor entry; and a redeploy without a vendor clears a vendor stored earlier.